Text label rendering wraps the label bitmap in redundant casts when it creates a drawing canvas. They add noise and trigger lint warnings. As part of a wider cleanup of pointless casts and conversions, these should go. Rendering must stay exactly as it is.

When TextLabel builds its texture, it takes a bitmap, either from obtainBitmap with the label's texture size or one already held, and erases it to a fill colour. It then constructs a Canvas over it, both in the text branch and in the image branch that decodes imageBytes and draws them. Both constructions write the bitmap as a cast to Bitmap. The variable is probably already declared as Bitmap, so the cast does nothing.

I am dropping the two casts and leaving the logic alone. This matches the same sweep in other classes, such as the redundant ScreenSize cast, the null-argument casts and String.valueOf in TextureBinder, and the float casts in ProgressRing. I should confirm the declared type of bitmap first. If it were a wider type, the casts would be needed and removing them would break compilation. Nothing about the drawing order, eraseColor calls or the baseline and line handling changes. A test should check that text labels and image labels still render to the same pixels as before.